IllustBinding2 resolves the title id through the AppsFlyer library's R class rather than the app's own, so the binding depends on a third-party library's resource id. All of its view ids should come from the app's R class, matching the other bindings.

Right now IllustBinding2 imports com.appsflyer.R, so R.id.title in the sViewsWithIds table resolves to the AppsFlyer library's id. The illust and illust_back entries already name com.mingchuangyi.sujibao.R in full. The comment above the table describes this split between the two R classes. That leaves the binding depending on a library's resource id happening to match the title view in the app's layout. The other bindings are being moved off com.appsflyer.R in the same way.

The smallest fix is to change the import to com.mingchuangyi.sujibao.R. Then the bare R.id.title and the fully qualified entries name the same class, and I can leave the mapping lines untouched. The slot numbers, 2 for the title, then 3 and 4, stay as they are, and they still have to line up with the casts in the constructor. I'll rewrite the comment so it no longer talks about another library's R class. Other code in this file that uses bare R may also pick up the new import, so that still needs a look. The app's title id also has to be on the layout's title view. A test should inflate the layout and check that the title slot holds the title view, not null.